Checking whether a default video player or a preferred app is set crashes with a NullPointerException on devices where no activity can handle the intent. These checks should quietly report "no default" in that case, so callers can fall back without the app crashing.

In PlayVideoUtil, both the default-player check and hasPreferredApplication call PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. They then read resolveInfo.activityInfo.packageName straight away and compare it to "android", the chooser package. resolveActivity returns null when nothing matches the intent. That happens, for example, on a device with no video player installed, and the dereference then throws. When nothing resolves there is no default or preferred handler, so the correct answer is false. That is the same answer the chooser case already gives.

I plan to fold a null check into the existing condition, ahead of the package-name comparison, in both methods. Then a null result short-circuits to false and the true/false structure stays as it is. I'm not catching the exception or querying the activity list separately, because a plain guard is enough here.

A test should stub resolveActivity to return null and expect false from both methods. It should also confirm that the chooser case still gives false and that a real app's package still gives true.